The activities and adapters still wrap every findViewById lookup in an explicit cast to the view type, such as GridView, TextView, ImageButton or AdView. These casts are redundant with the current support libraries and show up as lint warnings. That clutters the code and hides warnings that matter. The lookups should read cleanly, with no change in behaviour.

In the recycle screen, onCreate, setup and startAds each fetch views with findViewById and then cast the result: the CoordinatorLayout for the snackbar, the GridView, the intro TextView, the ImageView, the two ImageButtons and the AdView. The method is generic in the SDK we compile against, so the return type is inferred from the assignment target. That makes each cast redundant. I can drop them and keep the declared types as they are, which means the fields main and listView and the local variables stay strongly typed. Suppressing the lint check instead would leave the noise in place. Changing variables to plain View would lose the typed calls we rely on, such as setNumColumns, setImageResource and loadAd.

The same cleanup belongs in MainActivity, DeleteActivity, NotesActivity, AboutActivity and NotesAdapter. In NotesAdapter the lookups go through listItemView.findViewById, which is also generic. There I can also remove a stray new ArrayList<Note>() whose result is never used, and in NotesActivity some redundant parentheses around text.length(). There is one edge case. If a layout ID pointed at a different view type, the error would still be a ClassCastException at runtime, now raised at the assignment instead of at the cast, so the behaviour does not change. No new test is needed. Building cleanly and launching each screen, so that every lookup resolves to its declared type, confirms the change.